The card example hard-codes magic numbers. It sizes the ID-card area array as 8 and treats error code 3 as the licence failure. If the library's values ever change, the example breaks quietly. It should use the library's own named constants so it stays correct and reads clearly.

Right now CardExample allocates the array passed to findCompareNativeImage as new int[8]. In onError it compares errorCode against a literal 3 to decide whether to append " (licence)" to the printed message. Both numbers mirror values the library already defines. Duplicating them means the example can drift out of sync with the library and hides what the numbers mean. I'll size the array with ImageProcessor.SIZE_ID_CARD_AREA_ARRAY and compare against ImageRecognizer.ERROR_CODE_LICENSE_CHECK_FAILED.

I use the fully qualified com.rallelix.selvyocr.creditcard.ImageRecognizer name because another ImageRecognizer type may already be imported or clash in this file. That still needs a quick look before I settle on it. The behaviour should stay identical as long as the constants hold 8 and 3, so it's worth confirming their values. A simple check is that an ID-card detection still fills the area array and that the licence error still prints the " (licence)" suffix. Nothing else in the file needs to change.